In the legacy feedback detail screen, a support reply given only in the feedback's top-level `reply` field, with an empty `threads` list, is not covered by any test. Users who got an answer that way must see it in the chat list, not a "no reply" notice. I want a test that keeps this from breaking again without anyone noticing.

Only the test file changes, so I am adding coverage and not a fix. I still need to check how the legacy FeedbackDetailActivity builds its chat list from the response to GET /mivaro-resource/feedback/{id}. The case I care about is a body whose `reply` holds text ("We will replace it") while `threads` is an empty array. If the screen only renders threads, it would probably show tv_no_reply and hide rv_feedback_chat. So the test has to pin down that the top-level reply turns into exactly one chat item.

I will follow the style of the existing tests. I stub the server with the shared `$ok` envelope and launch the activity through Robolectric with the "feedback_id" extra, using the legacy class imported under an alias so it does not clash with the ui2 screens. I wait until the adapter count reaches 1, because loading is asynchronous. Then I assert three things: the count is exactly 1, the RecyclerView is VISIBLE, and tv_no_reply is GONE. Checking visibility as well as the count catches a layout that fills the adapter but still shows the empty state. I leave out the content item itself ("Loud"), since the expected count of 1 says the original message is not its own row.